The view lookups in Toolbar cast the result of findViewById explicitly on every assignment: to ViewGroup, Button, RelativeLayout, ImageButton, ImageView and TextView. The lint and IDE tooling now flags these casts as redundant, which clutters warnings and makes the view setup in initToolbarButtons and the fallback layout path harder to read. Please clean up these lookups so they no longer carry the unnecessary casts. Toolbar's behavior must stay exactly the same: the same views are bound to the same fields, and the listeners and the initial state are set up as before.

Toolbar binds its child views in initToolbarButtons. It always looks up the top and right layouts and the stats, roster and save-dump buttons. When mLayoutStatus is CallActivity.LayoutStatus.SVC_OR_HARD, it also binds a long list of layouts, ImageButtons, ImageViews and a TextView: the FECC direction buttons and backgrounds, recording, capture, mute, hand-up, end-call, mute-video, buzzer and add-other. A later branch rebinds a subset: switch camera, mute, end call, top area and enable voice. Every one of these calls findViewById with an id resolved through ResourceUtils.getResIdID and then casts the result by hand to the field's type.

These casts date from when findViewById returned a plain View. On the current SDK it is a generic method, and the compiler infers T from the assignment target, so each explicit cast adds nothing. Tooling reports them as redundant, and the noise buries real warnings in this file. That is the whole motivation. No runtime bug is involved.

I'll drop the cast on each assignment and leave the receiver, the id expression and the target field untouched. I'm keeping the `this.` qualifier and the existing line wrapping. Stripping those too would bloat the change beyond the one thing being cleaned up. I also considered a small generic helper that wraps ResourceUtils.getResIdID plus findViewById. That would be tidier, but it adds a new name and touches more than the task asks. Because the inferred type is now the target type, the language already gives me that convenience.

The fact that makes this correct is that the inferred cast is the same checked cast as before. If a layout ever puts a different view type at one of these ids, assigning it still fails with ClassCastException at the same point. The only difference is that the compiler now inserts the checkcast at the call site. Before, it was an explicit checkcast at the call site. The outcome is the same either way. Null handling doesn't change either: an id that is missing from the current layout still yields null, and the following calls still fail exactly as they would have. Examples are mHandupBtn.setSelected(true) and mEnableVoiceButton.setOnClickListener. Nothing else in the file needs to change. The hand-up default-selected comment, initFeccEventListeners, and the branch that nulls out mFeccControl and the FECC backgrounds all stay as they are.

This relies on the project compiling against an SDK level where findViewById is generic. If it didn't, none of the uncast assignments would compile, so the build itself guards against that. I should check that the compile SDK is high enough. I should also look for any other place in the project that still casts findViewById, for consistency, though this change is scoped to this file.

A unit test can't see anything new here, since behavior is unchanged. The meaningful check is that the class compiles without the redundant-cast warnings. Beyond that, an instrumentation or smoke test that inflates the toolbar in SVC_OR_HARD mode should pin down two things. Each bound field must be non-null and of the expected widget type, and the hand-up button must start selected. A second run in the other layout mode should confirm that the rebinding branch still finds switch_camera, mute_btn, endcall_btn, top_area and enable_voice, and attaches the enable-voice click listener.